The suspend queries in the aggregated application speeds DAO (sumMemory, averageCpu and the list lookup by id) keep their cancellation signal as a nullable value. The other hand-written DAOs are being brought in line with non-null types, so these three should match. They should hold a non-null signal, and a missing one should fail loudly at that point, not slip silently into CoroutinesRoom.execute. The query results themselves should not change.

Right now each of these three suspend functions calls DBUtil.createCancellationSignal() and stores the result in a CancellationSignal? local. It then passes that local to CoroutinesRoom.execute together with a Callable that runs the query through DBUtil.query. The nullable type means the code never states whether a signal is really expected. If the factory returns null, the coroutine can no longer cancel the running query, and nothing reports it.

I want the local typed as a non-null CancellationSignal, with !! on the factory call. Then a missing signal throws right there, next to its source. This is the same form being used in the offline, first-registration and stats DAOs, so all the DAOs will read the same way. I could keep the nullable type and pass it through, but that keeps the silent loss of cancellation. A null check with a fallback would add a branch that no other DAO has. The cost of !! is a NullPointerException wherever the factory can return null. On older Android API levels it probably does, so I still need to check the minimum SDK before I rely on this.

Nothing else in these functions changes: the SQL, the bind of id, the cursor handling and the Double? / List results stay as they are. A test should run sumMemory, averageCpu and the id lookup against an in-memory database on a supported API level and confirm the results match what they are today.